The pay container's public method for moving to the next screen is misspelled as changeFrament. In the same payment code, the credit-card request helper is misspelled as doCreitRequest. Every fragment that moves forward calls the misspelled method: the home screen, the bank/credit entry form and the result path. That makes the code harder to search and read, and it invites new typos. The method should be spelled changeFragment and the helper doCreditRequest, with all callers and comments updated to match. Navigation flags and behaviour must stay exactly as they are.

PayActivity exposes changeFrament(int flag, Fragment fragment). It hides the fragment currently in CONTENT_ID, adds the new one tagged with the flag and pushes onto the back stack, named after actionFlag. This fragment is one of two callers. It uses flag 3 for PlayCardF, 4 for RechargeF, 7 for JhpF, 8 for PayResultF, and 1 or 2 for PaymentF depending on flagCredit. PaymentF calls it with 11 and 22 to reach PayBankF. PaymentF also has a private doCreitRequest that mirrors doBankRequest for the credit path. Neither name does anything wrong. They are simply misspelled, and because the activity method is public, the typo spreads into every fragment that navigates.

I am choosing a plain rename over alternatives such as keeping changeFrament as a deprecated forwarding alias. These fragments live in the same SDK and always cast getActivity() to PayActivity. A second name would only keep the typo alive. So I rename changeFrament to changeFragment in PayActivity and update its Chinese class comment. doCreitRequest becomes doCreditRequest at its declaration, at its single call site in the submit handler, and in the class javadoc that mentions it. Then I fix each changeFrament call in this fragment and in PaymentF. The arguments stay identical: the same flags and the same constructor parameters for PlayCardF, RechargeF, JhpF, PaymentF and PayResultF. That way the back-stack tags and fragment tags do not shift.

The main risk is a missed caller. Any remaining reference to changeFrament would fail to compile, so the build catches it for Java sources. Places the compiler cannot check still need a look: reflection, ProGuard keep rules naming the method, and string references in other modules or in the separate resource APK. doCreitRequest is private, so only PaymentF can be affected. Because the SDK is consumed by other apps, I should also check whether anything outside this project calls changeFrament on PayActivity. If something does, that caller breaks with the rename.

A test should pin down that navigation is unchanged. Each payment choice on HomeF should still push the expected fragment with the same tag: "3", "4", "7", "1"/"2", and "8" after a successful query. PaymentF's debit and credit submits should land on PayBankF with tags "11" and "22". The back key should return to the hidden previous screen. A grep for the old spellings should come back empty.